The coordinate controller tests only check pie slices, column bars and how lines treat blank cells. Nothing checks where the other chart kinds put their shapes: line points, stock high-low lines, areas, scatter and bubble points, radar vertices and doughnut rings. Nothing checks that pie labels differ from point to point either. Without those checks, a layout change can move a point off its category centre, shrink an area or mis-size a ring without any test failing. I want tests that state where each kind's shapes should fall for a small known data set, so that geometry regressions are caught.

Today the test class builds a plot with its `plot(kind, rows...)` helper and reads element bounds through `box`. It pins down column bars, that pie slices sweep exactly 360 degrees, that a pie of 10, 0, -5, a blank and 5 has three slices, and that a line has no segment from a blank cell. Every other kind the plot can draw goes untested. The doughnut, radar and bubble layouts are the easiest to get subtly wrong, so those gaps matter most. The new tests also call `at`, `axis`, `group`, `Q` and `XY`. I still need to check that these helpers and data sets exist in the class, and add any that are missing.

I want each test to work out where a shape should be from the data and the axis, not from hard-coded pixels. That way the tests survive changes to the plot size. Most tests need the screen y of a value on the value axis, so I add a small `y(plot, v)` helper that maps v linearly between `axis(1).getMin()` and `getMax()` over the plot height. For line charts, points should sit at the category centres, width × (p + 0.5) / 3. The second series should sit at y(4), y(8) and y(12). The segment into Q2 should start at Q1's point. For stock, I take the high-low line for Q2 from `group().getTrendLines()` as a `LineSegmentData`. It should start at the first series' point and end at the second series' y. This is why the test needs the `LineSegmentData` import. The `Rectangle` and `PathIterator` imports are unused, so they go.

For areas, the first series' shape should reach up to y(20) and down to the plot floor, across the full width. In the stacked area, the second band should run from y(28), which is 20 plus 8 at Q2, down to y(10). Checking the bounds of the shape is enough here. Walking the path would make the test depend on how the shape is built.

Scatter and bubble place points by x value, so I compute the expected x from `axis(0)`'s range. The scatter point at x 2.5 should sit at y(20). A bubble chart of the XY data should have three children. The last bubble should be centred at x 4 and y(15), and its width should be exactly three times the first bubble's. I assert that ratio and not absolute sizes, so the test does not depend on the bubble scale.

The radar test takes the centre from the value axis end point plus half the plot height. Each spoke should lie at 120 × p degrees clockwise from straight up. Both series' vertices should share a spoke. The distance from the centre should scale with the value, so at Q1 the ratio of the two distances is 10 / 4. For the doughnut there should be six slice elements. The inner ring's hole should be half the radius and the outer ring's hole three quarters of it. The outer ring's Q2 slice should sweep 360 × 8 / 24 degrees, and the outer ring's Q2 and Q3 slices together should span the full diameter. For pies, I also assert that the first two slices' label positions differ, because vary-colours-by-point gives each slice its own label.

Pixel tolerances stay at 0.01 outside the doughnut, and ratios, angles and doughnut radii at 1e-6 or 1e-9. That way genuine off-by-half-category or ring-width mistakes fail, while floating rounding passes.